On the document details page, the bank and signature selection bottom sheets never open when the view model's edit state asks for one. Only the payment dialog is wired up. The sheets need to appear on both the loading shimmer and the loaded content, and closing a sheet must reset the edit state.

Today DetailsPage picks between ContentShimmer and Content based on loadingDetailsData. After that it always renders PaymentStateDialog with the view model and scaffoldPadding, so the dialog shows in both branches. Nothing reads the view model's editState, so a request to show the bank or signature sheet goes nowhere. I follow the payment dialog's pattern and add a sibling composable, EditSheets, that takes the same viewModel and scaffoldPadding. I call it outside the if/else, right before PaymentStateDialog. I do not put the sheet inside Content, because then it would disappear during the shimmer.

EditSheets collects editState. It shows SelectBankBottomSheet or SelectSignatureBottomSheet depending on which state is active, and on dismiss it sends the reset event through handleEvent. For now the "add new" taps only close the sheet.

The sheet files themselves move to the new view model arguments (initArguments with Args) and the new event and result types. The KDoc on DetailsPage needs updating to mention the sheets. A test should check three things: each edit state shows the right sheet whether or not details are loading, dismissing the sheet resets the state, and other states show nothing.